The KPI reporting in NfcCardOperations still reads the verification request through its old accessors: mode, getCardType() and the site formatting. The request type has been reworked, so this code no longer matches it. The KPI event id and the setPin2 gating need to use the request's current fields so the chip flow builds again and keeps reporting the same data.

In NfcCardOperations the "_52" KPI event is built from the request: the target id comes from casting verRequ.mode to IdentifyMode, the card type from getCardType(), and the site id from EkycUtils.format(verRequ.getSite()). getCardType().ordinal() also decides whether setPin2 is reported, for ordinals 1 or 2 and only with a crypto request. VerificationRequest now exposes functionType, getDocumentType() and getVerificationMethodCode() instead. ChipReadController, ActionDispatcher, ChipComponentFactory and TaskRunner are being moved to these same names, so this file has to follow them.

I'll read the id from functionType, the card type from getDocumentType(), and derive the site id through EkycUtils.getJpkiTypeName(getVerificationMethodCode()). ChipReadController builds its capture code the same way, so the two KPI codes stay consistent. I considered keeping a format-style helper, but that would mean two ways to build one code. The ordinal check still has to return 1 or 2 for the same cards, so the MyNumberCardType ordering needs a look. A test should pin the eventId string and check that setPin2 appears only for ordinals 1 and 2 and only when cryptoReq is not null.